Several endpoint constants in the Link class have misspelled names: GET_AWARED, GET_WINNDER, GET_LOTERY, SET_LOYYRY, GET_PREDCTIOn and invset_history. Their trailing comments have typos too. Rename them to correct spellings, and update every caller and doc comment, so the code reads cleanly and is easy to search.

In this file, the Awaard fragment's getdata() issues a GET request to Link.GET_AWARED, and its class Javadoc names the same constant. That constant resolves to BASEURL plus "get_award.php". The misspelled name is the only problem. The server path is spelled correctly, so the URL itself stays the same. Fixing only this fragment would leave the other misspellings in Link behind. So I'm correcting the set in one pass: GET_LOTTERY, GET_WINNER, SET_LOTTERY, GET_AWARD, GET_PREDICTION and invest_history. Each caller (Winnerlist, Tip, Lottery_list, Invest_History, Game) moves to the new name, and the Javadocs that quote the old names are updated with them.

I'm renaming the fields only and leaving the URL strings alone. For example, get_predction.php stays as it is, because it is the server's path. Other misspellings in Link, such as GET_WIDROW and GET_VIRSTION, probably deserve their own change rather than being folded into this one. No behaviour changes here, so the compiler is the real check. Any leftover reference to an old name will fail the build, and a search for the old names should come back empty.